The activity gets its app manager through `appComponent.e()` and checks for open pages through `appManager.b()`. These single-letter names make the code hard to read and keep in sync with the rest of the project. It should use the descriptive accessor names that the other activities and generated components are moving to.

Right now `setupActivityComponent` stores `appComponent.e()` as the `AppManager`. The close check calls `appManager.b()` three times: for the null test, for the size test (`>= 1`), and to loop over tracked activities. The loop skips `MipushActivity` and `LoadSystemMsgActivity2` and sets `isSplashExist` when it finds anything else. The opaque names say nothing about what is returned, and the same accessors are being renamed project-wide to `appManager()` on `AppComponent` and `getActivityList()` on `AppManager`. This class has to follow, or it will stop compiling once the old names are gone.

I am doing a pure rename here. I keep the repeated calls and the existing null and size conditions rather than reshaping the loop, so behaviour stays identical to the current check in `LoadSystemMsgActivity2`. A check should confirm that `isSplashExist` still becomes true only when some activity other than the two skipped types is tracked, including when the list is null or empty.